The service class annotates its fields and `onBind` with nullability annotations from the local `unnamed` package, `NonNull2` and `Nullable2`. These are nonstandard and tools don't recognise them. The class should use the standard AndroidX nullability annotations instead, so that lint, IDE checks and Kotlin interop understand its null contracts. Other files are being moved over the same way.

Right now `PlayPaintService` imports `unnamed.Nullable2` and `unnamed.NonNull2`. It uses them on the `handler` and `messenger` fields, on the static `Companion`, and on the `onBind` override and its `Intent` parameter. These annotations are unclear in intent and aren't recognised by Android lint or the Kotlin compiler. So the class's null contracts, for example that `onBind` may receive a null intent, are effectively invisible to tooling. The fix is to switch the imports to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and rename each usage. Runtime behaviour does not change: the handler is still built on the main looper and the messenger still wraps it.

The same migration is happening in other classes, such as the picker handlers, intent parsers and the JS bridge modules. Keeping the approach uniform matters more than inventing a local alias. Before relying on `androidx.annotation`, I need to confirm the module's dependencies include it. I also need to check whether anything still references `unnamed.NonNull2` or `unnamed.Nullable2` after the sweep. A compile of the module is the real test. A lint pass should then confirm the annotations are picked up.